The setting label in the favourites and history screen still reads its 40dp and 88dp width dimensions from com.nornezo.update.R. That is a library resource class and not the app's own. The same pattern runs through other screens and views. All of these lookups should take their dimensions from the main app's own resource class, cn.com.nornezo.main.R, so layout no longer hangs on another module's generated R.

In ActivityFavAndHistory, the settingText width animation runs two ObjectAnimators. One widens the label from d_40dp to d_88dp over 300 ms and shows the text once the width fits. The other clears the text and narrows the label from d_88dp to d_40dp over 500 ms. Both read their pixel sizes through getResources().getDimensionPixelSize(com.nornezo.update.R.dimen...). The animation logic is fine. The trouble is where the resource IDs come from: this code reaches into a library's R class for dimensions the app should own. That can break or drift if that module's resources change or the module goes away.

I will point these references at cn.com.nornezo.main.R and leave the durations, listeners and text handling as they are. A blanket import swap would not suit this file, because it seems to mix in the local R as well. Fully qualified names make the source explicit. The same switch is needed in ActivityFilter, the scroll views, ErrorDialog, ActivityWeiboList and the other item views. It covers one com.videoyi.sdk.R.id reference too. The main module probably needs to define d_40dp and d_88dp itself, and that still needs checking. A test should confirm that the label animates between the same two pixel widths as before.